The DAO base method that returns a business object's table name together with its schema is called getTableName2. The name says nothing about what the method returns and is easy to confuse with the plain getTableName that some DAOs define, such as the one in SigDocOverHashDao, which itself delegates to it. Callers that build raw SQL or pass a table to the save and update helpers should be able to see from the call alone that they get the schema-qualified name. Behaviour must stay exactly the same.

The static initializer in SettingsImportExport fills seven table-name fields: sigAnnotationTable, extUserGroupTable, genericUserGroupTable and four more. For each, it builds a DAO or service with RequestContext.getInstance() and a null session and calls getTableName2 on a new business object. SigDocOverHashDao documents that the result is "the table name with schema", so these fields hold qualified names, probably used later in hand-built SQL. Nothing is wrong with the values. The problem is only that "2" is an unclear suffix.

I am renaming the base method to getQualifiedTableName rather than reusing or overloading getTableName. SigDocOverHashDao already defines a no-argument getTableName that wraps the qualified call, and merging the two names would blur which one includes the schema. A plain rename keeps the same signature and return value, so every call site changes mechanically. That includes the static block here, the saveBoWith, updateBoAttrs and updateKeyedObject callers, and the raw SQL in PKIUserSecAppServer, EmailSecAppServer and PortfolioStepDao. Comments that mention the old name, as in LicenceCounterDao and EmailSignUserIdDao, need updating too. Other files change as well, so I still need to search the whole project for any leftover getTableName2, including subclasses that might override it. An override that is not renamed would silently stop overriding.

In this file, the seven field assignments keep the same constructors and arguments. The only thing that changes is the method name. No test is needed for new behaviour. The build compiling after the rename is the main check, and an existing export or import test that reads these table names should still pass unchanged.